Coroutine failures in the contact module (for example, in the updates view model's customer and staff update loads) are launched with a title, feature tag and extra details in their context. A shared handler is wanted that logs each failure and sends it to Sentry under the contact module using those details, so reports show which operation failed and with what inputs.

The file already has thin wrappers such as captureMessageAsPerContactModule that forward to sentryHelper. Callers like UpdatesViewModel launch on viewModelScope with exceptionHandler plus an ExceptionInfo carrying title, featureTag and additionalInfo. There is no reusable handler in this file that reads that element back out of the coroutine context. I'll add a factory that takes a class tag and returns a CoroutineExceptionHandler. It looks up context[ExceptionInfo], logs through errorLog, and calls SentryHelper.captureMessage with the contact module tag and ERROR level. Doing this once here keeps every view model from writing its own handler body.

Edge cases: the info element may be absent. In that case the title falls back to the class tag, and the feature tag, custom tags and additional info become empty. The throwable may not be an Exception, so I wrap it. A null message logs as an empty string. A test should launch a failing coroutine with and without ExceptionInfo and check the title, tags and extras passed to Sentry.